The game-services base activity should set up a fresh sign-in helper every time it is created, so sign-in results always reach the activity that is actually running. It should also drop the redundant declarations of the sign-in callbacks that subclasses already have to implement.

Today `onCreate` builds a `GameHelper` and calls `setup(this)` only when `mHelper` is null. The comment above it says the helper is made once per activity instance and reports to this activity, but the null check only makes sense if the field can outlive the instance or `onCreate` can run twice on one object. If either is the case, a recreated activity keeps a helper wired to the old one, and sign-in callbacks go to a dead activity. Creating and setting up the helper on every `onCreate` matches the comment and removes that case. I still need to check how `mHelper` is declared and whether anything else relies on it being reused.

The `abstract public` redeclarations of `onSignInFailed` and `onSignInSucceeded` add nothing. The class is already abstract and implements the listener interface, so concrete subclasses must supply these methods anyway. Removing them changes no behaviour.

A test should confirm that after the activity is recreated, sign-in success and failure still reach the live activity. Any subclass that implements the callbacks should compile as it did before.